The main-screen tests look up views by raw numeric resource IDs: the web view, and the exit dialog's heading, OK and cancel buttons. These break whenever resources are regenerated, and nobody can tell which view is meant. The tests should refer to these views by their named resource identifiers. Then they keep working across builds and read clearly.

MainActivityTest currently hard-codes integers like 2131231236 for the web view and 2131230880, 2131231044 and 2131231094 for the exit dialog's heading, cancel and OK buttons. Those values are only valid for one particular generated R class. Adding or reordering a resource can shift them, and then the test looks up the wrong view or gets null. MainActivity is moving to named references for the same views at the same time, using R.layout.exit_dialog and R.id.alertHeading, alertMessage, okButton and cancelButton. So the test should use R.id.webView, R.id.alertHeading, R.id.cancelButton and R.id.okButton, matching the production lookups exactly. If the test kept the numbers, the two could silently drift apart.

The assertions themselves stay the same. The web view found by ID must be the same object as activity.webView. The heading must read "Exit Confirmation". Cancel must dismiss the dialog without finishing the activity. OK must dismiss it and finish the activity. I still need to check that the test imports or can resolve the app's R class, and that R.id.webView is the real ID name in the main layout.